The Android activities across the SDK still cast every `findViewById` result explicitly, for example `(WebView)` and `(ImageView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, behave exactly as before, and be consistent in every activity.

In WeixinH5Pay's onCreate I look up the `webview` and the `confirm_yes_mask` view by a resource id resolved through `ResourceUtil.getResourcesIdByName`, and cast each result by hand to `WebView` and `ImageView`. The generic `findViewById` probably already infers the type from the field it is assigned to, which is why the casts are flagged as redundant. Dropping them here, and in the other activities (FNWebActivity, FNPrivacyWebActivity, FNPayActivity, FNPayBanActivity, FNLoginActivity, FNTelLoginActivity, RedPacketRule and others), leaves one consistent style.

Removing the casts only works where the target has a declared type, meaning a field or a typed local. I should keep the fields `webview` and `yesBtn` as they are declared. A wrong view type would still fail, now at the assignment instead of at an explicit cast, so runtime behaviour does not change. The compileSdk probably needs checking to confirm the generic signature is available. There is no logic to test. A build that compiles, plus a quick check that the H5 pay screen still loads its WebView, covers it.